When I open the Mercurial log window, it only lists changesets that are ancestors of the working copy parent. Other heads, such as pulled changesets or commits on another named branch, are missing. The default log should show every changeset in the repository, so nothing is hidden just because the working copy sits elsewhere.

Today `readLog` adds `-r reverse(::.)` whenever the scope is `LogScope.DEFAULT`, so the default view is restricted to the working copy's ancestry. The unrestricted query only exists as `ALL_BRANCHES`, and it is used just for the root graph when a sub-path is logged. I want the plain default to be the full log. So I redefine the enum: `DEFAULT` means no revision filter, and the restricted case gets an explicit name, `WORKING_COPY`. This way whatever opens the log with the default scope, probably the `--log` entry point, gets every head without touching each caller.

The root-graph reads in `HgLogWindow` and `HgLogOperation` move from `ALL_BRANCHES` to `DEFAULT`, which keeps their unfiltered behaviour. `readDrafts` in the outgoing view still needs only the working copy's ancestry, because it collects draft changesets up to `MAX_COMMITS`. It must switch to `WORKING_COPY`, or it would start picking up drafts from unrelated heads. To pin this down, a test builds a repository with a second head and a second named branch, updates back to revision 1, opens the log, and expects all five descriptions.